Two spots in TaskManager are hard to read because their local variables have meaningless names. In getNoDataTip the gender-dependent text is held in a variable called "string". In the loop that builds the group start and finished task indexes, the last seen group id is called "i" and the loop index is called "i2". A reader easily confuses the two. I want these variables to have names that say what they hold, so the index-building logic can be reviewed and changed with confidence. The behaviour must stay exactly the same.

In getNoDataTip, the text chosen by isMale goes into a local named "string". It is then passed as the format argument to either task_apprentice_no_data or task_apprentice_no_data_night, depending on the hour. In the index-building section, "i" starts at -1 and tracks the group id of the previous entry. "i2" walks infoList from 0 to the end. Each time the group id differs from "i", the position is added to groupStartIndexes. The position is also added to finishedTaskIndexes when the status has task type 2, task ID 4 and status 3. The logic is short, but with "i" holding a group id and "i2" holding an index, the name that usually means "index" is the one that isn't. That invites mistakes.

I will rename the group-id tracker to lastGroupId and the loop counter to plain i. I will rename "string" to genderTip. I am keeping the while loop and its manual increment rather than turning it into a for loop. Doing that at the same time would mix a structural edit into a change meant to be a pure rename and make it harder to check.

Nothing about behaviour should move. The -1 sentinel stays, so the first entry always starts a group as long as no real group id is -1. The hour check (hour < 1 || hour >= 19) and which resource it picks stay untouched. So does the isMale mapping, where a true value selects the _female tip text. Whether those two mappings are intended is a separate question and may be worth its own look. This rename neither relies on them nor changes them. The snapshot of taskContentList is still taken after attachSpecialInfo, so the comment above it still holds. All the renamed variables are method locals, so no other file needs changes.

A test, if one exists or gets added, should pin down the index output: consecutive entries with the same group id give one group start, and a group id change gives a new start at that index. Entries matching type 2, ID 4, status 3 appear in finishedTaskIndexes. The results for a fixed list must be identical before and after the rename.